The weighted pressure plate acts like an ordinary player-only plate: only players press it, and it gives full power or none. It should count every entity on it and give a signal that scales with that count up to its maximum weight, like the vanilla weighted plates.

The entity-counting logic already exists in checkSensitivity. It counts all entities in the plate's bounding box, caps the count at sensitivity (which holds maxWeight), and turns count over max into a 0 to 15 value rounded up. But nothing calls it. The superclass calls func_150065_e, so the plate keeps the player rule it was built with. Renaming the method to func_150065_e with @Override fixes that, and the annotation means the compiler will catch a wrong signature. I also update the field comment.

That alone is not enough. BlockPressurePlate probably stores only on or off in the metadata and maps it back to 0 or 15, so a partial signal would be lost. I make func_150066_d and func_150060_c pass the value straight through, so the metadata holds power 0 to 15. A test should put three item entities on a plate with maximum weight 10 and expect power 5, since 4.5 rounds up.